When moving a description (text) and cloning or translating the text item fails, the failure is only logged at CONFIG level and the code carries on with a null text. It still writes an edit entry, which can leave corrupt or half-applied state. On failure the move should be abandoned cleanly: selection discarded, nothing recorded, and the error visible in the logs.

In DescriptionMoveControl, two try blocks wrap the risky work: cloning foundGlyphInfo.item and translating it by moveVector, and later building the glyph and assigning text.glyph. Both catch blocks log at Level.CONFIG and fall through. The comment even states that text stays null and the entry below is still written. So later code, such as the EnumSet editedKind merging and the map writes, runs against a null or partly built text. That probably leads to an NPE further on, or to a recorded edit that does not match what is on screen. CONFIG is also too quiet for a real failure.

The fix is to bail out of both catch blocks. I call resetTagShape() to drop the selection, then return true so the event counts as handled and no entry is written. I raise the log level to WARNING and update the comment. I could instead guard later uses with null checks, but that spreads the checks around and still records an empty edit. DescriptionCloneControl has the same fall-through, so it gets the same reset-and-return. A test should force clone or translate to throw and check two things: the edit map is unchanged and the tag shape is cleared.